In the media details screen, a search typed before or while media is still loading gets lost: when the loaded media arrives, the full unfiltered list appears even though the search box still holds text. The list should stay filtered by whatever the user last searched for.

Right now `hold` in `MediaDetailsViewModel` handles `LoadMedia` by rebuilding `media` from the folders' photos and then calling `show(null)`. `FindMedia` calls `show(action.query)` but never stores the query. So if the loader delivers or re-delivers its results after the user has filtered, the null wipes out the filter, and the screen no longer matches the search field. The gallery folder view model has the same flaw, since `LoadFolders` never stores its query and loading the folders calls `show(null)`, so I fix both the same way.

I keep the last query in a nullable field. `FindMedia` updates it and shows with it, and `LoadMedia` shows with it instead of null. Re-applying the filter in the view model is simpler than having the fragment resend its query after each load, and it keeps the state in one place. An empty or cleared query should still pass through `show` unchanged, whatever `show` does with it. A test should send a find action with a query, then a load, and assert that the emitted state is filtered by that query. It should also check that a load before any search still shows everything.